On the assets overview screen, amounts in the header details, the formatted overview id and the portfolio display model are formatted from BackendResponseUtils.getLanguage(). Other screens use other accessors for the same job, such as getLocale(), getFormatSettings(), getLocaleForFormatting() and getCurrencyLabel(). Figures should be formatted against the user's base currency, and every screen should get that value the same way. This keeps amounts consistent across the app.

In AssetsActivity, showOverview passes BackendResponseUtils.getLanguage() to DepotTextFormatter.formatHeaderDetails. showOverviewData passes the same value to formatOverviewId and to AssetsDisplayModelFactory.createDisplayModel. A language value is the wrong input for formatting amounts. The sibling activities and wizard pages read different accessors for the same parameter: getLocale, getFormatSettings, getLocaleForFormatting or getCurrencyLabel. I want one source, BackendResponseUtils.getBaseCurrency(), at every call that formats an amount alongside FeatureConfig.isCurrencyAlwaysShownAsPostfix(). I will switch the three calls in this activity. The same change applies in the depot, bookings, cards, sign-later and permission/selection pages. The session checks there are moving to getSession() as well.

Keeping the per-call accessors would leave each screen free to drift. A single base-currency accessor is simpler to reason about. The formatter signatures probably already take a String, so I expect the call sites here only need the argument swapped, but I still need to confirm that the formatters read that string as a currency. Once every caller has moved, the old accessors may become unused, and that also needs a look. A test should pin down that the header details, the overview id stored through ServiceLocator.setOverviewId, and the portfolio model all reflect the base currency. It should cover the case where the currency is postfixed and the case where it is not.